When sending a file in chat and the receive step fails with a 601 or 602 code, the user gets the code but not the explanatory text about storage space that came with it. The send result should carry the receive step's message, so users understand why the send failed.

Today SendFileTask uploads the file and, if that succeeds, runs ReceiveFileTask synchronously and copies only its result code into retCode. The message on `result` is never updated from the receive step, so for 601/602 any text about space coming back from ReceiveFileTask is lost. Whatever message the caller sees probably comes from the upload or a default. I will set `result`'s message from `receiveFiletaskResult.getMessage()` right after taking its code. That keeps the code and the message from the same step. It is simpler than mapping 601/602 to fixed strings here, which would duplicate text the server or ReceiveFileTask already provides.

I set the message every time, not only on failure. So on success a null or empty message from the receive step replaces the upload's. That seems right, but callers that read the message on success still need a look. The comment should say that both code and message replace the upload's. A test should pin down that a 601 or 602 from the receive step surfaces both that code and its message on the send result. It should also check that a failed upload keeps its own code and message.